The Flyy helper functions are spread across several differently named classes: SdkHelper, Helper, and one with the unclear name a_2 whose methods are g0, h0 and i0. Call sites are hard to read and hard to keep consistent. All click listeners and share targets should call one clearly named helper with readable method names, and behave exactly as they do today.

In the quiz congrats click listener, case 0 opens the final-screen deeplink through SdkHelper.openDeepLink, but only when the link is non-null and non-empty. After that it runs back handling either way. Case 1 shares getShareLinkText through SdkHelper.shareText. I am consolidating every helper holder into FlyyHelper, so this file needs only its import and two call sites retargeted. The arguments and the conditions around them stay the same, including the fact that case 1 does not null-check finalScreenData.

Other callers use SdkHelper, Helper and a_2. The obscure a_2 methods map by role: g0 becomes shareText, h0 becomes openDeeplink, and i0 becomes a three-argument openDeeplink overload. I also need to look at casing: some callers use openDeepLink and others use openDeeplink. FlyyHelper probably has to expose both, or the callers should be unified. A compile across all callers, plus a check that a share and a deeplink click still fire, should pin the behaviour down.